The label extra-attribute screen does not handle the origin (original site) field. An existing label's origin never appears in the origin box when the screen is loaded, and the form can be submitted with the origin box empty even when it is visible. Also, tag attribute names with stray whitespace fail to match, so required-field checks get skipped. Origin should load, be required when shown, and attribute matching should tolerate spacing.

Right now the fill-in code copies tagGarmentFactory and tagDate from the bean into etFactory and etDate, but it never writes tagOriginalSite into etOrigin. On submit, the checks call checkEmpty for the visible layouts, such as the one covering etDate when selectTimeLayout is visible, but there is no check on originLayout. So a visible origin box can be left blank. I'll fill etOrigin when tagOriginalSite is present. I'll also add a guard: when originLayout is visible and etOrigin is empty, show a message and return, placed before the date check so the order of checks matches the form.

The loop over chooseTagItemsList matches correspondAttributes exactly against keys like "tagIngredient". If the value has leading or trailing spaces it falls through and nothing is checked. Trimming it first fixes that. I use ?.trim().toString() so a null value becomes the string "null" instead of staying null. That string matches no key, which keeps the current result for null. Tests should cover: origin filled in from the bean, submit blocked when origin is blank and visible, and " tagIngredient " with padding still enforcing its required check.